The keyinput singleton's helpers return and store values of types with unclear names (t1_2, s_2, d_2), and the empty persistent map is obtained by reading a field and doing an unchecked cast. Callers can't tell that createSharedFlow gives a shared flow, that NO_VALUE is a coroutines symbol, or that emptyPersistentMap gives a persistent hash map. The helpers should expose the proper library types by name, with the same behaviour: the same argument checks, the same capacity clamping, and a shared empty map. The tests should check capacity by what the flow actually accepts.

Right now createSharedFlow validates replay and extraBufferCapacity, rejects a non-SUSPEND overflow strategy when there is no buffer, and adds the two capacities. If the sum overflows to a negative number it clamps to Int.MAX_VALUE, then builds a t1_2. NO_VALUE is an s_2 built from "NO_VALUE". emptyPersistentMap casts d_2.w under a suppressed unchecked warning. I can't tell what these names are meant to be, and the code reads badly because of it.

I want the real types: SharedFlowImpl, Symbol, and the compose-runtime copy of PersistentHashMap. For the map I use PersistentHashMap.emptyOf(), which is already generic, so the cast and its UNCHECKED_CAST suppression can go. These classes are probably internal to their modules. Reaching them needs a file-level @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the EXPOSED_* checks as well, because the public functions and the NO_VALUE property now expose those types. I prefer this to wrapping the result in the public SharedFlow or MutableSharedFlow interfaces, because callers and the test need SharedFlowImpl itself, for example as the parameter type of acceptedWhileCollectorIsStuck. The validation and clamping logic stays as it is. Only the constructed type changes.

The existing test read getBufferCapacity on the result. I no longer want the test to depend on that accessor, probably because it can't be reached cleanly from Java on the real class. Instead the test subscribes a collector whose handler always returns COROUTINE_SUSPENDED, so it never finishes with its first value. Then it counts how many tryEmit calls succeed, stopping at 10. For replay 2 and extra 3 that count should be 1 + 5: the value held by the stuck collector plus a full buffer of five. For replay 1 and extra Int.MAX_VALUE the sum overflows, clamps to Int.MAX_VALUE, and the count hits the cap of 10. That pins the overflow edge case without filling a huge buffer.

The negative-argument checks and the DROP_OLDEST-with-zero-buffer rejection stay as assertThrows cases. Other call sites that used t1_2, s_2 or d_2 through these members still need a look, to make sure they compile against the new types.